The UI-result handlers in the account screens switch on bare integers like 10070, 10071, 10080 and 10081, and other screens and adapters pass numbers like 1005, 1006 and 10120 around the same way. Nobody reading ChangePasswordActivity can tell what a case means without a comment, and the comments drift. The handlers should refer to these result types by readable names that come from one shared definition. The behaviour of each screen must stay exactly the same.

Right now ChangePasswordActivity's beginUIOperate switches on 10070, 10071, 10080 and 10081. A comment explains that the first two are the verify-code send results and the last two are the change-password results. The countdown comment in sendVerifyCode refers to "A 10071 result" in the same way. FindPasswordActivity, SetPasswordActivity and RegisterActivity repeat the same numbers. ReportActivity uses 10120, and the music adapters notify MainActivity with 1005 and 1006. Every sender and receiver has to agree on these values by memory, and a typo would compile fine and then do nothing.

I'll use the named values in NotifyUIOperateType, under com.telrenix.Tool.Data, and replace each literal with the matching name: SendVerifyCodeSuccess/Fail, ChangePasswordSuccess/Fail, ReportSuccess, UpdateDownloadMusicNumber and UpdateCollectMusicNumber. I'm not switching to an enum, even though the code might seem to invite it. beginUIOperate takes an int, and NotifyHandleUIOperate passes ints through Handler-style messaging. The values have to stay compile-time int constants so they remain valid switch case labels and the call signatures don't change. I'll also rewrite the comments that mention raw numbers so they use the names.

The main risk is that a name maps to the wrong number, which would quietly send a result to the wrong case. Each constant has to keep the exact value it replaces, and I should check that no two share a value, since duplicate case labels would fail to compile. Other places in the project that send these numbers probably need the same treatment; I still need to search for them. A test should confirm that each constant equals its old literal. It should also check that ChangePasswordSuccess still opens the state-2 dialog, and that ChangePasswordFail still shows FailMessage, falling back to an empty string.